The rounded shape drawable behind our text ripple, RadiusShapeDrawable, does not honour the usual drawable contract reliably. A tint list should colour the shape even when it is set after the bounds, and the colour should follow the pressed state. An alpha set before mutate() should still apply afterwards, and a colour filter set on the drawable should show up when it draws. Views that tint or fade the ripple background depend on this to look right.

In the sibling RoundRectDrawable I can see this group of faults directly. setTintList resolves the tint filter only once, against the current state, and onStateChange never rebuilds it, so a state-dependent tint freezes at its first colour. The copying state constructor drops tintMode and alpha, so mutate() loses an alpha that was already set. draw() always installs the tint filters and never uses the colour filter stored in the state. RadiusShapeDrawable probably shares some or all of these faults, and I still need to check how it handles tint, state, alpha and filters. In RoundRectDrawable I plan to rebuild the tint filter in onStateChange whenever a tint list and mode are set, and to return true then so the view redraws. I also plan to copy tintMode and alpha in the state copy, and to let a non-null state colour filter take the place of the tint filter for both fill and stroke.

Letting an explicit colour filter win matches the framework's drawables. I prefer this to combining the two filters.

The test should work through the pixels, not internal fields. I draw into a 10×10 bitmap and read the centre, with radius 0 so the centre is inside the fill. I set bounds first and then a pressed/default tint list, and expect BLUE. After setState with state_pressed I expect RED. Then setAlpha(0) followed by mutate() should give zero alpha. Finally, with alpha back at 255, an SRC_IN GREEN filter should give GREEN, which also shows that the filter overrides the red tint.